The photo adapters and the backup service are hard to read and risky to edit because they rely on bare literals. The numbers 0 and 1 stand for public and private mode and the matching caches. The thumbnail cache is built with a fixed 300 by 300. Sync flags are passed as 36 and 4, and a notification id is a plain 2. Some variable names are misspelled or vague, and the cache-size helper's name does not say what it returns. I want this code self-describing, with behaviour exactly as it is today.

In this album adapter, mode is decided by comparing `Config.IS_PUBLIC_PRIVATE` against 0 and 1. The same digit is passed as the first argument of `mCache.loadBitmap` to pick the public or private cache. The `Cache` is built from `Config.onSize(mContext)` with 300, 300, once in `setCache` and again in the fallback inside the view-binding code. Nothing in the file says what 0, 1 or 300 mean, so a reader has to infer them from the comments. The same pattern repeats in `GalleryAdapter` and `AlbumsViewAdapter`, so fixing only one file leaves the meaning scattered.

My plan is to give these values names in `Config`. `Config.PUBLIC` and `Config.PRIVATE` stand for the two modes, and `Config.MAX_PIXELS_WIDTH` and `Config.MAX_PIXELS_HEIGHT` stand for the bitmap bounds. I am also renaming `onSize` to `getCacheSize`, since it returns the size the cache is built with. I prefer named constants in `Config` over an enum. `IS_PUBLIC_PRIVATE` is compared as an int and `loadBitmap` takes an int, so `PUBLIC` must be 0 and `PRIVATE` must be 1. An enum would ripple into `Cache` and into wherever the mode is stored, which is more than a readability pass should touch. Likewise `MAX_PIXELS_WIDTH` and `MAX_PIXELS_HEIGHT` must both be 300.

Inside the private branch, the thumbnail lookup uses `arr` and `out`. I am renaming them to `segments` and `thumbDir` so the path logic reads as what it does. For /a/b/pic.jpg it looks for /a/b/Thumb/pic.Thumb and falls back to the full image. The existing comment already notes that a name without a dot makes `substring` throw. The renames do not change that logic, and I keep the expression order identical. The `ImageLoaderConfiguration` local is used only once, so I am passing `createDefault(context)` straight to `imageLoader.init`. The clear calls that follow stay as they are, so loader behaviour is unchanged.

The same sweep covers the neighbours. In `GalleryAdapter` the constructor parameter `object` becomes `photos`, and in `AlbumsViewAdapter` the variable `inflat` becomes `inflater`. Both adapters get the same constant replacements. In `SectosService` the variable `nameFolerBackup` becomes `nameFolderBackup`, and the notification id 2 becomes `Config.ID_BACKUP_FAIL`. The sync flags 36 and 4 are replaced by `SyncConst.FLAG_OVERWRITE_OLD | SyncConst.FLAG_ENQUEUE_IF_PROGRESSING` and `SyncConst.FLAG_ENQUEUE_IF_PROGRESSING`. I have to confirm the real values in `SyncConst`: the enqueue flag must be 4, and OR-ing it with the overwrite flag must give exactly 36. If they differ, backups would silently change behaviour.

Renaming `onSize` means every caller in the project has to move, not just the three adapters. I still need a search for other uses of `onSize` and of bare 0/1 passed to `loadBitmap`. Any missed caller breaks compilation, which is loud. A missed literal is quiet and just leaves the inconsistency behind. Some other code may also check `IS_PUBLIC_PRIVATE` with literals. Those sites are worth converting too, so the constants become the single source of truth.

Since the intent is zero behaviour change, tests should pin down the values themselves. `Config.PUBLIC` should equal 0, `Config.PRIVATE` should equal 1, and both pixel bounds should equal 300. `Config.ID_BACKUP_FAIL` should equal 2. The combined overwrite flags should equal 36 and the plain enqueue flag should equal 4. `getCacheSize` should return what `onSize` returned for the same context. A small check of the thumbnail path for a sample like /a/b/pic.jpg would also catch a slip in the renamed path variables.